The onboarding tests for the welcome screen, the what's new screen and the registration type screen only exercise their view models. They read state fields and call the actions directly, so nothing shows that the composables display the right things, that pressing their buttons fires the right analytics, or that they ask for the right navigation. Rewrite these three tests to drive the real screens. Find text and buttons by their string resources, click them, and check what the user would see, what gets logged and where navigation leads. Privacy policy and locked account may stay at view-model level.

Today the M2 test builds a welcome view model, waits for `connectivityStatus` to become non-null, and asserts `DISCONNECTED`. It then fires the Robolectric network callbacks, asserts `CONNECTED`, and calls `state.value.actions.onAnalyticsEvent(AnalyticsEvent.LetsGetStarted())` by hand. M3 calls `uiState.value.onEvent.onContinueClick()` on `WhatsNewViewModel`. M9 calls `analyticsProvider.logEvent(RegisterForBusiness())`. All three skip the composables, so a button wired to the wrong event, or a screen that never shows its no-connection bubble, would still pass.

My plan is to render each screen inside the test's Compose host (`Screen { ... }` from the inbox test helpers) and feed it the view model's state through `collectAsState()`. Each screen gets `requests::add` as its navigation callback, so I can record every `NavigationRequest` it emits. I find elements by resource text through `context.getString(...)`, the way a user would see them, and not by test tags. This matches what the M4 permissions test and the M12 cookie-policy test do in the sibling test files, so the style stays consistent across the suite.

For M2, the disconnected state becomes "the `noConnection_title` text is among `screen.texts()`". After `onAvailable` and the wait for `CONNECTED`, that text must be gone. I still wait on the view-model state before reading the screen, because the connectivity flow is asynchronous. Then I click the `my_bill_button_welcome_get_started` text and close the screen. The logged events must equal exactly `lets_get_started`. There must be a single request to `get_started_destination` whose `navOptions.popUpToId` is `welcome_destination`, so the welcome leaves the back stack. The language and tutorial-status part of the test after that stays as it is.

For M3, I click the `whats_new_button` text and check three things: one request to `home` that pops up to `whatsNew`, and `isWhatsNewSeen()` now true. These ids and strings come from `resources.R` and not `app.R`. The reason is unclear to me, but the rest of the test suite should show which module owns them. For M9 there is no graph, so the context comes from `RuntimeEnvironment.getApplication()`. `RegistrationTypeScreen` takes the state, the navigate callback and a close callback, and I pass an empty lambda for close. Clicking `registration_type_business` must log `register_for_button_clicked` with `user_type` set to `Business`. It must also send one request to `preLoginWebFragment` whose `preLoginWebType` argument is `PreLoginWebUiType.REGISTRATION_BUSINESS`. That checks the screen really opens the business sign-up page and not the personal one.

The other half of the work is in the production code the tests depend on. The registration type screen has to be a callable composable with `uiState`, `onNavigate` and `onCloseClick` parameters, and the dialog fragment has to call it under those names. The welcome screen's imports have to resolve to the real state type, button, status-bar and navigation helpers. `ConnectivityHandler` becomes a class holding an `onAnalyticsEvent` lambda, so any other callers of it probably need a look.

For edge cases, I close each screen before asserting on `requests.single()`, so no stray recomposition adds a second request. `single()` also guards against a click that navigates twice. The class comment should say that welcome, what's new and registration type now go through their screens, while the others still go through view models.